The generated message classes, AppConfig among them, talk to the protobuf runtime through short, cryptic names such as h.m.d.c, h.m.d.e_2, h.m.d.h_2, and methods like d(), a(), c(), M(), Q() and u(). Nobody can tell what these calls do without looking them up. The classes also can't be used against the standard protobuf lite API. Callers should be able to use the usual names: isInitialized, getSerializedSize, writeTo, parseFrom throwing InvalidProtocolBufferException, and ByteString for name bytes. The wire behaviour and the validation rules must stay exactly as they are.

AppConfig is a fifteen-field message. Presence is kept in bitField0, with bit n marking field n+1. It serializes in field-number order and skips any field whose bit is clear. It caches both its initialization check and its serialized size. Every touch point with the runtime goes through an opaque name. The name field holds a String or an h.m.d.c, decoded with p() and checked with i(). Output uses e_2.M for uint32, E for bytes and Q for messages, and sizing uses the static e_2.l, d and p. Parsing reads tags with u(), fields with l(), h() and n(parser, registry), and failures surface as h.m.d.h_2. The logic itself is ordinary protobuf-lite code. Only the vocabulary is unclear.

What I want is for each of those references to become the standard com.google.protobuf name with the same meaning. The mapping is clear from how each call is used. h.m.d.c becomes ByteString, with toStringUtf8, isValidUtf8 and copyFromUtf8. e_2 becomes CodedOutputStream, with writeUInt32, writeBytes, writeMessage and the matching compute*Size statics. d_2 becomes CodedInputStream, with readTag, readUInt32, readBytes and readMessage. f_2 becomes ExtensionRegistryLite. h_2 becomes InvalidProtocolBufferException, with setUnfinishedMessage. n_2 and b become Parser and AbstractParser, and the parser's c() becomes parsePartialFrom. m_2 becomes MessageLiteOrBuilder. The overrides d(), a() and c() become isInitialized, getSerializedSize and writeTo. The inherited h() and g() become parseUnknownField and makeExtensionsImmutable. The builder's h.m.d.a_2.a_3.g becomes newUninitializedMessageException.

I could wrap the existing names behind adapter methods, but that keeps two vocabularies alive and leaves the generated code as hard to read as before. Renaming in place is mechanical and keeps the structure intact. I'm leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are for now. Because of that, I still need to check that those bases actually declare isInitialized, getSerializedSize, writeTo, parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException under those names. If they don't, the @Override annotations and the inherited calls will not compile. The comments that mention the old names, such as the ones on getNameString and memoizedSerializedSize and the IOException wrapping, need the same rewording so they still describe the code.

Behaviour has to stay identical, including the corners. getNameString replaces the stored bytes with the decoded String only when the bytes are valid UTF-8; otherwise it decodes again on every call. getNameBytes converts a String once and keeps the encoded form, and sizing calls it, so sizing has that side effect. writeTo still calls getSerializedSize first, and the size stays memoized once computed. An unknown tag for which parseUnknownField returns false still ends parsing as if at tag 0. A plain IOException is still rewrapped with the same message text and the partly read object. isInitialized still looks into policy, buffer and logging only when they are present.

The same rename has to run through Request, CacheRecord, StyleRecord and the other message classes in the same way. Mixing old and new names across messages would break the nested readMessage and writeMessage calls between them. Every PARSER field must have the Parser type so it can be passed to readMessage.

A test should check that a fully populated AppConfig round-trips through writeTo and parseFrom with equal field values, and that getSerializedSize equals the number of bytes actually written. It should check that truncated input makes parseFrom throw InvalidProtocolBufferException with an unfinished message attached. It should check that build() throws when a present policy is uninitialized while buildPartial() does not. Finally, it should check that a name given as String and one given as ByteString serialize identically.